Several Robolectric test classes each carry their own small copies of the same helpers: reading the fake server's state while holding its lock, looking up a member by phone number, and requesting an SMS code and fetching it once the countdown starts. LoginTest and RegisterTest duplicate these word for word. SettingsTest and PlayerTest lock the server inline. The bind-phone tests in LoginTest spell out the code-request steps by hand. The copies can drift apart, and every new test has to repeat the locking pattern. These helpers should live in one shared place that all the tests use.

Right now LoginTest defines a private generic `state(Function<State, T>)`. It synchronizes on `Device.server` and applies the function to `Device.server.state()`. It also defines `member(phone)`, which is built on `state` through `s.byPhone(phone)`. RegisterTest has the same two methods plus a `code(Activity, phone, type)` helper. That helper types the phone into `R.id.et_phone`, clicks `R.id.tv_get_code`, waits until the button is disabled, and then reads `s.codes.get(phone + "/" + type).code`. LoginTest does not have `code`. Its two WeChat bind tests repeat those three steps inline with type "2". SettingsTest and PlayerTest write out `synchronized (Device.server) { ... }` blocks directly.

The cause is that `Device` already owns `server`, but it offers no safe way to read from it. So each test class rebuilt the lock-and-read idiom. The lock matters because the server works on requests on another thread. Reading state without it could race with a request in progress. That is a good reason for exactly one implementation, so nobody forgets the `synchronized`.

I'll move all three helpers into `Device` as public statics. They are `state`, `member`, and `smsCode(Activity, phone, type)`. I'm calling the last one `smsCode` rather than `code` because, as a static on a general utility class, `code` would be too vague. Its doc comment should list type 2 for bind next to 1 for register and 3 for reset, since LoginTest now uses it for binding. I considered a shared base class for the test classes. But every test already calls through `Device` statically, and it already has `type`, `click`, and `waitFor`. A base class would also not help SettingsTest's and PlayerTest's own `member1`/`watch` wrappers as simply, and those can just call `Device.state`. `Device` will need imports for `java.util.function.Function` and `server.State`. LoginTest and RegisterTest lose their `Function` imports. LoginTest also loses its `android.app.Activity` import, which is probably unused once the helpers are gone. RegisterTest still uses `Activity` in `fill`, so that import stays.

One edge case is the invalid-code test in LoginTest. It first types a malformed number and asserts that `s.codes.isEmpty()`. After that it requests a real code but types "1" into `R.id.et_code`. There I call `smsCode` only for its side effect and ignore the returned code. This still waits for the countdown, exactly as the inline version did. In the success path, `smsCode` returns the code straight into `Device.type(bind, R.id.et_code, ...)`. In SettingsTest the code request is already done by earlier steps, so only the lookup changes, to `Device.state(s -> s.codes.get("13900000009/4").code)`. `smsCode` will throw a NullPointerException if no code is stored for that key. That is the same behavior the old helper had, and it fails loudly in a test, which is fine.

RegisterTest's countdown check should keep working. It asserts "60s后重新获取" right after getting the code, then idles 61 seconds and expects `tv_get_code` to be enabled again. `smsCode` leaves the activity at the same point the old `code` did. The reset-password flow in RegisterTest switches to `smsCode` with type "3" in the same way.

No new tests are needed. This is a refactor of test support, and the existing suites are the check. LoginTest, RegisterTest, SettingsTest, and PlayerTest should all pass unchanged in what they assert. I'll particularly want the bind-phone success and wrong-code tests to pass. They now depend on `smsCode` waiting for the disabled button before reading `codes`. I'll also grep for any remaining `synchronized (Device.server)` so the old idiom doesn't linger elsewhere.